Opening the chat feed screen, or the other screens that sweep storage the same way, deletes any file at the top of external storage whose name contains "TMP_" in any letter case. That includes a user's own files, such as "trip_tmp_plan.txt". Only the app's own temporary pictures should be removed, so user files are left alone.

Today clearAppicationCache lists the top level of the given folder, or of external storage. For each file whose name is longer than 5 characters, it upper-cases the name and deletes the file if the name contains "TMP_" anywhere. That substring test is the cause. Any user file with "tmp_" in its name gets deleted, for example "MY_TMP_NOTES.TXT". The app's own pictures are probably named like "tmp_1385530145522.jpg", so a whole-name match on "TMP_", then digits, then ".JPG" or ".PNG" covers them and nothing else. I keep the upper-casing, so lower-case names still match. The length check is now redundant but harmless, and I leave it. I also correct the method's doc comment, which describes the old rule.

The same substring test appears in the sweeps in BandList and ExActivity. Those need the identical pattern, or the problem persists there. A test should place a file like "tmp_1385530145522.jpg" and a user file like "trip_tmp_plan.txt" at the storage top. After a screen opens, it should assert that the first file is gone and the second remains.